The expression list view model relies on an unclear helper, `d0_2.y`, just to drop nulls from the assembled row list before it goes into the displayed list. That makes the code hard to read and ties the screen to an opaque defaults utility. The aim is to do the same null-dropping in plain, readable code with identical behavior.

In `ExpressionListViewModel2`, the paging code builds `items`, adding an `ExpressionItem` and a `DividerItem(false)` for each expression. It then appends that batch to `expressions1` through `d0_2.y(items)`. The name `d0_2.y` says nothing about what it does. From its use here it most likely filters out null entries, but I need to open it and confirm that it does nothing else, such as copying or reordering. If it really only drops nulls, the standard `filterNotNull()` on `items` says the same thing directly. It also lets me remove the `app.defaults.d0_2` import from this file.

I'd rather make this small local swap than rewrite how `items` is built. The loop and the later bottom-loading-row logic keep working as they do now. If `items` can't actually hold nulls, `filterNotNull()` is simply a harmless no-op. Other call sites of `d0_2.y` probably need the same treatment, and the helper can go once nothing uses it. A test should pin down that a loaded page still gives expression and divider rows in the same order, with no null rows.